When a courier is assigned, the run order detail screen's map shows no pins, so the customer cannot see where the courier is or where the drop-off is. The map should mark both the courier's location and the drop-off point.

In RunOrderDetailActivity, the helper addMarker(String lat, String lng, BitmapDescriptor res) has an empty body, so whatever calls it with the courier and drop-off coordinates puts nothing on the map. I'll have it build a LatLng by parsing the two strings and add a marker with the given icon to the map. I'll title it "Marker" so a view-text check can count markers. The coordinates come in as strings and may be blank or malformed, and the map may not be ready yet. Wrapping the work in a try/catch that prints the stack trace keeps a bad value from crashing the detail screen. Adding a null or format check first is the other route, but that takes more code for the same outcome. Which call sites pass which coordinates still needs a look.

In ErrandTest, after the existing wait for "Courier assigned" and the check for "Mia Zhou", the test should also wait until the decor view's texts contain "Marker" at least twice. That pins down that both the courier marker and the drop-off marker get placed. I'll import java.util.Collections to use frequency for the count.